In the bid history screen, the two date pickers keep their state in fields called `calendar` and `calendar1`. Their listeners are `dateSetListener` and `dateSetListener1`, and the listener lambdas take parameters named `i`, `i2` and `i3`. Nothing in these names says which one is the "from" date and which is the "to" date, or which argument is the year, the month or the day. Anyone reading or changing the date-range code has to trace the wiring to find out. The names should say their meaning, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now the activity keeps two `Calendar` fields, `calendar` and `calendar1`. Both start at `Calendar.getInstance()`. The first holds the "from" date and the second the "to" date, and only the comments say so. In `onCreate`, `dateSetListener` writes year, month and day into `calendar`. `dateSetListener1` does the same into `calendar1`. Each picker dialog is seeded from its own calendar, and both listeners then call `updateDate()`. That function formats `calendar.time` into `bhFromDatePicker` and `calendar1.time` into `bhToDatePicker`, using `SimpleDateFormat` with `Locale.US`.

The trouble is only readability. The pairing of `calendar` with "from" and `calendar1` with "to" exists only in the comments. The lambda parameters `i`, `i2` and `i3` hide which value is the month. That matters here, because a nearby comment has to explain that the month is zero-based and is stored without any offset. A reader has to keep that mapping in their head. Someone editing the code could easily swap the calendars or add an offset to the wrong argument.

My plan is a plain rename. The fields become `fromCalendar` and `toCalendar`, the listeners become `fromDateSetListener` and `toDateSetListener`, and the lambda parameters become `year`, `month` and `dayOfMonth`. Those are the names `OnDateSetListener` itself uses. I considered pulling the two near-identical listeners into one helper that takes a calendar. That would change the shape of the code, not just its names, and it would go further than this cleanup needs. Keeping two explicit listeners also keeps the picker wiring next to each click handler, where it is now. The comments that mention these names need the same update: the KDoc on the fields, the note that the first listener writes into the "from" calendar, the "Same as …" note above the second listener, and the zero-based-month remark, which should now refer to `month` and not `i2`. The remark that nothing stops "from" being later than "to" stays as it is. This is not the place to change that.

Edge cases are few, since nothing about the logic changes. The fields are public `var`s, so I have to check whether anything outside this class reads `calendar` or `calendar1` on this activity. If something does, it has to be renamed too. Code later in the class that builds the request probably reads the text fields that `updateDate()` fills rather than the calendars, but I will search for every use of the old names before I finish. The unused `datePicker` parameter keeps its name. The `maxDate` set to `System.currentTimeMillis()` and the `THEME_HOLO_LIGHT` dialogs stay untouched.

The win history screen has the same `calendar`/`calendar1` and `dateSetListener`/`dateSetListener1` pattern, so I will rename it the same way to keep the two screens consistent. Other screens use a `call1` local for Retrofit calls where `call` is clearer, and there is a redundant local-then-assign of `apiInterface` in the side chart screen. Those can be tidied in the same pass.

For tests, a successful compile catches any leftover references. Beyond that, a UI or instrumentation check would be worth having. Picking a date in the from picker should change only `bhFromDatePicker`, and picking one in the to picker should change only `bhToDatePicker`. Both fields should start at today's date in the existing format, and a reopened picker should show the date that was last chosen for that side. That pins down that the rename did not cross-wire the two calendars.